The coroutine lambda classes, LoadUrlAction among them, refer to the Kotlin unit value as Unit.a. That is an unclear name, not the singleton Java callers normally see on Unit. They should use the standard Unit singleton consistently, so they build and run against the ordinary Kotlin standard library.

Today LoadUrlAction.invoke calls create with the scope and continuation, then runs invokeSuspend with Unit.a. invokeSuspend loads String.valueOf(checkoutUrl) into the WebView and returns Unit.a. From Java, Kotlin's Unit exposes its single instance as Unit.INSTANCE. A field named a is probably not there in the standard library, so these references likely fail to compile or to link. I can't add an alias field to a library class, so the honest fix is to point every use at Unit.INSTANCE.

The same pattern appears in FetchUrlLambda, DonationClearContinuation, ReplaceItemsContinuation, ResetStateLambda, LoadPremiumContinuation, DonationSubmitContinuation, HideLoadingLambda, ShowBuyActionDialogLambda, AppBarScrollContinuation, ClickMaterialButtonLambda and ShowLoadingAction. It needs the same edit there, plus a search for any other Unit.a. The behaviour around it stays as it is: a null URL still becomes the text "null". A test should check that invoking the lambda returns the same object as Unit.INSTANCE and that loadUrl receives the expected string.